Landing-page downloads are split across two download systems. The stop path, the posted start runnable and the event listener already work with the download engine, the shared task executor and the newer request, manager and callback types. WebDownloadUtils still talks to the old registry and main executor and takes the old web-download request, options and callback types. As a result, starting, checking, stopping and cancelling a page download do not all act on the same tasks. WebDownloadUtils should drive the same engine and executor as its collaborators, so the whole lifecycle stays consistent. A stop should pause a download and keep its partial file, so that starting it again resumes it.

WebDownloadUtils is the entry point the landing page uses. Today startDownload enqueues on DownloadRegistry. isDownloaded looks in the registry's activeTasks first and falls back to queuedTasks, treating status 2 as complete. startWebDownload takes a WebDownloadRequest, WebDownloadOptions and WebDownloadCallback, and registers its listener with DownloadEventBus.register. stopDownload and the start path post their work through MainExecutor's handler, and cancelDownload goes to the registry. The classes it hands work to have already moved on. StopTask looks its task up in DownloadEngine.fileTasks. c_2 calls back into startDownload. WebDownloadListener now implements DownloadEventBus.Subscriber and posts its callbacks through TaskExecutor.mainHandler. So a download started here lives in a different place from the one StopTask inspects, and the listener type no longer fits what the bus's old register call expects.

The fix is to move this class onto the same pieces, not to keep an adapter to the registry. startDownload becomes DownloadEngine.getInstance(context).start, and cancelDownload becomes the engine's cancel. Both posting paths use TaskExecutor.mainHandler, and the listener is attached with subscribe. Keeping the registry alive beside the engine would leave two sources of truth for one URL, and that split is the problem I'm removing. The threading split stays as it is: startDownload still runs on the calling thread, while startWebDownload and stopDownload still post. I'll keep the comments that say so.

isDownloaded gets simpler because the engine keeps one map, fileTasks, with no separate queued map to consult after the active one. The null guard on url and context stays and still returns false. One thing I have to be careful about is the meaning of the numbers. In the engine, StopTask treats state 2 as running and 3 as paused, so 2 no longer means "finished" the way the registry's status did. I'll write the comment to match the engine's meaning. Whether callers of a method named isDownloaded expect that needs a look before I rely on it.

startWebDownload's signature changes to DownloadInfo, WebDownloadManager and DownloadCallback. DownloadInfo carries url, fileName and fileSize, and has no baseUrl. The task id is still derived from url.hashCode(), and the config's baseUrl is filled from fileName. The manager still supplies sourcePath, which is used both as the CDN url and as the target file path. I'm replacing the config builder's checkCacheSize with retryEnabled. That follows what the builder now offers, which I should confirm in CacheConfig. The empty-URL check still runs before the config is built, on the caller's thread.

Everything that calls startWebDownload with the old request, options and callback types has to change too, along with any remaining user of DownloadRegistry, MainExecutor or ThreadUtils.postToMainThread on this path. Each of those needs a look to see whether it can go. The hash-based task id keeps its known property: repeated calls for one URL share a key, and so do colliding URLs.

A test should start a page download and check three things. The task appears in DownloadEngine.fileTasks under the id, and the subscribed listener receives onStart and onProgress on the main thread. After stopDownload, the task sits in state 3 with its cancelled flag set, and starting it again reuses the same task id. cancelDownload should reach the engine and produce the cancel callback. isDownloaded should return false for null arguments and for unknown URLs, and should follow the engine's state for a known one.